DispatchAdapter calls several helpers through names that say nothing about what they do: a single-letter static on RecyclerView, one-letter accessors on Task for the failure and the result, a one-letter Status constant used when a wallet binder call fails, and an opaque helper that builds one-element lists in the form-element mapping. Anyone reading or changing these paths has to look up each target to know what happens. The calls should read by what they do, so the code can be reviewed and maintained without that lookup. Behaviour must stay exactly the same.

DispatchAdapter is a single class that switches on what its target is. Several branches reach out to helpers with unclear names. The child-removal branch calls RecyclerView.L on the child before clearing its animation and removing it. onTaskComplete reads task.e() for the failure and task.f() for the value handed to resumeWith. The wallet path builds its failure status from Status.z after a RemoteException. The large form-spec mapping wraps almost every element in com.bumptech.glide.c_2.E. None of these names says what it does, so each call site has to be traced before the surrounding logic makes sense.

The task is to give these calls descriptive names without changing what runs. From how they are used, RecyclerView.L is the hook that tells the view a child is being detached, so I call it dispatchChildDetached. The Task accessors become getException and getResult. Status.z becomes RESULT_INTERNAL_ERROR, which fits an internal binder failure. The renames have to happen where these members are declared, not just in this class. TaskImpl overrides both accessors, so its overrides change along with the abstract Task. BridgeWalletRequestTest builds its expected message from the status code, so it moves to the new constant name. Any other callers of these members elsewhere in the project still need checking.

For the list helper I could rename it too. But every use here passes exactly one element and expects a List back, so the JDK's Collections.singletonList says the same thing with no project-specific helper. That needs an import of java.util.Collections. ViewModelActionHandler uses the same helper for its single-select case, so it gets the same treatment and import. I am also cleaning up its other unclear references there: the viewModel-scope lookup and the Pane type written with a dollar sign.

The edge case I worry about is mutability. Collections.singletonList returns an immutable list. If the old helper returned something mutable and a consumer of elements later adds to or removes from it, the swap would throw. So before committing I need to read the old helper's body. I also need to follow where elements goes after this mapping, including the BillingAddressSpec branch that builds its own list and the PlaceholderSpec branch that uses EmptyList.INSTANCE. That way the downstream code treats all of them the same. The same check applies to the selected list in ViewModelActionHandler. Null elements also matter: singletonList accepts null, which I believe matches a plain wrapper, but I should confirm that against the helper.

The other renames carry less risk as long as they cover every site. Overrides must stay matched to the abstract methods in Task or TaskImpl will stop compiling. That failure at least shows up at build time. The status constant must keep the same code value. The cancel branch in onTaskComplete, the Failures.wrap path and the callbacks.onPaymentDataLoaded call all stay as they are. Only the names they reach through change.

For tests, BridgeWalletRequestTest should still check that a DeadObjectException surfaces as "Status code " plus the internal-error code. That shows the renamed constant carries the same value. A test of onTaskComplete should cover all three outcomes: an exception is wrapped and resumed, a canceled task calls cancel, and a plain result is passed through unchanged. For the form mapping, one or two spec types should still produce a list with exactly one element of the expected type. A test that tries to modify that list would show whether any consumer depends on mutability.